On the coffee booking form and the coffee-like form, a merchant whose hours are split into two ranges is offered for slots that fall between those ranges. For example, a shop open 08:00-11:00 and 13:00-20:00 is accepted for 11:30-12:00. A second problem: reopening a saved form whose address no longer has any shops, then picking a slot, most likely breaks on the missing shop data instead of telling the user. In both cases each form should show "您选的时间没有商家服务". Tests on both activities should hold this behaviour in place.

Today both activities walk each shop's properties, treating each property name as the opening time and its value as the closing time. Inside that loop, compStartTime is recomputed only while it is negative, and compEndTime only while it is positive. Each one freezes on the first range that crosses zero. Nothing ties them to the same range, so the start test can pass on one range and the end test on another. Take 国贸 (m1) with 08:00-11:00 and 13:00-20:00 and a pick of 11:30-12:00. "11:30" sorts after "08:00", so the start test passes on the first range. "12:00" sorts after "11:00", so the end test moves on and passes against "20:00" on the second range. The shop matches even though it is closed for the whole slot. Separately, when the shop response is null, the loop setup calls shopResponse.getClinicList() (shopResult in the like form). That most likely throws for a reopened form that still has shops flagged from its saved state.

The fix is to compare both the start and the end against the same property on every pass, and to stop the loop at the first property that holds the slot, meaning start strictly after the name and end strictly before the value. I'd rather not keep two independent "seen" flags, because that only renames the same cross-range mistake. Treating a null response as an empty clinic list lets the existing no-merchant path produce the toast. This rule has to go into both branches of CoffeeActivity and both branches of CoffeeLikeActivity, and the comments that describe the old freezing behaviour need rewriting.

On edge cases: an empty property list still never matches, because the start value stays at its initial -1. The comparisons stay strict, so a slot whose start equals an opening time or whose end equals a closing time does not match. That is unchanged. The rule also still depends on the times being zero-padded strings that sort like clock times.

For tests, I'll cover the gap slot 11:30-12:00 on both forms and expect "您选的时间没有商家服务". For the null-response path, the test fills and closes a form, then loads the saved BookingDetail from SpCache under BIZ_FORM_ID_PREFIX + "101". It sets an address with no shops through setIdCard, which is the field the saved address evidently lives in, though the name is unclear. It writes the detail back, reopens the form, and waits for "此处没有商家". It then picks tomorrow's first slot and expects the no-merchant toast. The test repeats this for the like form and needs an import of SpCache.